StatusBarControllerImpl.setIconType builds the status-bar icon controller through an unrelated helper from a media extractor package (AppMultiScratchHandler), and it picks the per-API-level implementation by hand. The status-bar code should depend only on the standard AndroidX insets controller. Dark or light icon appearance must behave the same on every supported API level.

Right now setIconType wraps the decor view in an AppMultiScratchHandler and passes that object into WindowInsetsControllerCompat.Impl35, Impl30 or Impl26. The choice depends on whether Build.VERSION.SDK_INT is at least 35, at least 30, or lower. This ties status-bar behaviour to a catch-all helper that holds library code bundled together. That helper is also being cut back elsewhere, and the View constructor it offers is probably not meant for this use. The manual level switch also repeats logic the compat class already contains. I'll use the public WindowInsetsControllerCompat(window, decorView) constructor and keep setAppearanceLightStatusBars(iconType == SystemBarIconType.Dark).

The compat constructor makes its own choice of implementation for each API level. The comment can then describe that choice instead of repeating the branching, and the AppMultiScratchHandler import goes. The Build import may now be unused, so I need to check it. A test should check that on API levels below 30, from 30 to 34, and 35 and up, the Dark type gives light-status-bar appearance and any other type clears it.